The blacklist screen sets up a fixed-size thread pool, sized to the processor count, every time it opens. It never submits work to that pool and only shuts it down when the screen is destroyed. Loading the list is also wrapped in a pointless hop onto the UI thread from code that already runs there. Remove this dead threading clutter so the screen is simpler and wastes no threads, with loading behaving the same as now.

Right now `initControl` creates `mExecutorService` with `Executors.newFixedThreadPool` sized by `availableProcessors()`, and `onDestroy` calls `shutdownNow()` on it when it is non-null. In between, the field is used nowhere in the parts of the activity I'm touching, so the pool costs resources and does nothing. I should still search the rest of the class to make sure nothing submits to it before I delete the field and its imports. Separately, after the network check passes, the code posts a Runnable through `runOnUiThread` that just calls `getBlackList` with the blacklist URL. This entry point is probably reached from lifecycle or click code that already runs on the main thread, in which case `runOnUiThread` runs the Runnable straight away. So the wrapper adds nothing, and calling `getBlackList` directly keeps the same order of events.

I won't move the request onto the executor. That would be the other obvious way to give the pool a job, but `getBlackList` most likely already works asynchronously through the `RequestData.MyCallBack` machinery this activity implements. Running it off the main thread could then touch views from the wrong thread. `onDestroy` stays in place and just calls `super.onDestroy()`. The no-network branch, which shows the "手机未联网无法查看" dialog, is unchanged. To check the result, I'll open the screen with and without a connection. The list should load as before, the dialog should still appear when offline, and closing the screen should leave no extra pool threads running.